The common UI library's data-binding mapper repeats what the base adapters' mapper already provides. Like that mapper, it has no bound layouts and no variables, yet it writes out every null or zero lookup by hand. It should inherit that empty behaviour, so only its dependency list stays its own and nothing has to be kept in sync twice.

Right now DataBinderMapperImpl in com.norletor.board.commonui extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. The only part that carries meaning is collectDependencies, which builds the list of dependent mappers. Those empty overrides say exactly what the base adapters' DataBinderMapperImpl says for a module with no bound layouts, so they are duplication. I make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the four overrides along with the imports that only they used: View, DataBindingComponent and ViewDataBinding.

I keep collectDependencies as the module's own override, and I expand the class comment to say the mapper matches the base adapters' mapper it depends on. The sharedlobby mapper gets the same treatment. I use the fully qualified superclass name because it shares the simple name DataBinderMapperImpl. A check should confirm that lookups on this mapper still give no binding and layout id 0, and that collectDependencies still returns the same list as before.